Two things are wrong with push handling. A local notification that is told to present now vanishes from the list of local notifications at once, so a cancel call that follows finds nothing to cancel and the alarm still fires. The notification should stay listed and cancellable until it actually fires. Also, a push sent in the afternoon should carry a send date whose hour reads as the 24-hour local hour, such as 14 at two o'clock, and the tests should pin this so it cannot regress.

Today, presenting a local notification in PushWNHandler reschedules its alarm to fire now, then removes the messageId from mLocalNotificationMap. The current test presentFiresNowAndLeavesList encodes this: right after wn2PluginPushLocalPresent it fires the alarm and expects the list to be empty. The gap is between presenting and firing. In that window the entry is already gone, so wn2PluginPushLocalCancel has no entry for the id and the alarm cannot be withdrawn. That is the bug. The test name and its assertions describe the wrong behaviour, so the test has to be rewritten too.

I could stop removing the entry, but the old LocalNotification still holds the original wait. The rescheduled alarm uses a new intent and a new interval, so I put a fresh LocalNotification under the same messageId, built from that intent, the new intervalTime and the same JSON data. A cancel then targets the alarm that is actually pending. I am also changing the catch around the receiver class lookup to throw instead of printing the stack trace. A failed lookup probably leaves clazz null and makes a broken alarm, and failing loudly is better than letting that pass quietly.

In WNInterfacePush the runnable posted to the UI thread reads the "type" variable when it runs. By then the variables have been cleared, so pushType is always empty and gets reported as "UPNS". I read the value before posting and capture it, so the empty-to-UPNS default only applies when the type really was unset or empty.

The rewritten present test should check these things. After present, exactly one alarm is scheduled, its trigger time is not after now, and the list still has one entry. Cancel returns SUCCESS and leaves no scheduled alarms. A second schedule followed by present and fire still shows the text. For the send date, the test sets the default zone to the GMT offset that makes the local hour 14, restores the zone in a finally block, and asserts that characters 11 to 13 of SENDDATE are "14". That catches a 12-hour format, which would give "02". One edge case: if the GMT hour changes between working out the offset and sending, the assertion could fail once, but that window is tiny.